The view builders store the action-perform listener in a local variable that is used once, only to call it. This adds clutter without purpose. The wanted outcome is leaner, more readable code that keeps the exact same behaviour when opening activities and other views.

Right now the activities builder checks that GetSocial.getInstance().getOnActionPerformListener() is non-null. It then fetches the listener a second time into a local onActionPerformListener and calls onActionPerform with OPEN_ACTIVITIES and an ActionFinalizer. The local serves no purpose, so I inline the call on the getter. The check and the call still each fetch the listener, exactly as before. I could instead reuse one local for both the null check and the call, which avoids a second lookup. That would restructure the condition, though, and I want this to stay a pure cleanup.

The same pattern appears in the user list, smart invite and notifications builders, so I apply the same inline there to keep them consistent. The finalizer body is untouched: continuing delivers the view, and declining delivers null. A test should confirm that both outcomes, plus the no-listener path, behave as before.